When an item collection scene hands over its finds, every item goes into the inventory at the same instant. Their pickup particles pile up on top of each other, so the player can't tell what was found. Each find, including the key item, should show on its own.

Right now the scenario loops over the records that collectionSet.getItems returns for FINDS, FIND_QUANTITY_MEAN and FIND_QUANTITY_STDEV. It skips null records and calls GameGUI.addToInventory for each of the others, then adds keyItem if there is one, all with no pause. Each addToInventory probably spawns a particle, so they all appear together and overlap. The simplest fix is to wait a fixed time before each add by calling GameGUI.scenarioWait, which the scenario already has access to. I'll use a constant of 600 and note that it exists to keep the particles apart.

The wait goes inside the null check, so an empty kind costs no time. It also goes before the key item, which means the key never lands at the same moment as the last regular find. A test should check that the finds arrive at separate times and that a set with only null records adds nothing and doesn't wait.